Across the app, RxJava's Observable is imported under the unclear alias m_2, so calls read as m_2.just(...) and DAO return types as m_2<List<...>>. That hides which type is in use and slows down reading and reviewing. Code should refer to Observable by its real name everywhere, with no change in behaviour.

This popup imports io.reactivex.Observable as m_2 and uses that alias three times. It builds the target list, builds the label list when filterType is "todo", and builds the KR list from the selected target ids and krOrderBy. Each use has the same shape: just("") is mapped to a DbSelectTool query, with the schedulers applied after. Nothing is wrong with the logic. The alias simply says nothing about the type. It is not a rename I can do in one place, since the same alias appears in presenters, widgets, activities and a Room DAO.

The fix is to drop the alias in every file and import Observable plainly. Every m_2.just becomes Observable.just, and the DAO signature becomes Observable<List<DreamTb>>. A project-wide typealias would also work, but it only moves the unclear name to another place. Before dropping the alias I need to check that no file already imports another class named Observable, such as androidx or java.util, because that would clash. There is no runtime behaviour to test. A successful compile, plus a search confirming no m_2 is left, is what matters.